EdgeEffect computes its gradient colours with its own private per-channel blend helper. Other parts of the UI need the same interpolation, so the logic should live in one shared place. That keeps colour ramps consistent and avoids maintaining duplicate code.

Right now EdgeEffect.setColors fills the colors array by calling a private static blend(c0, c1, i, steps). It interpolates the B, G and R channels by shifting 0, 8 and 16 bits and masking with 0xFF, using integer division a + (b - a) * i / steps. When steps is zero or below it returns c0, which covers a one-entry array where size - 1 is 0. Alpha bits above bit 23 are dropped. I want this to live in a shared ColorRamp class in engine.gfx as mix(outer, inner, i, steps). EdgeEffect then imports it and its private copy goes away. I'm not just widening blend's visibility on EdgeEffect, because a colour utility doesn't belong on a UI widget.

ColorRamp.mix has to match exactly. That means the same steps <= 0 guard, the same truncating division (it matters when b < a), and the same rule of keeping only the low 24 bits. Other callers with similar helpers probably should switch to it too, but each one needs checking first. A test should fix the endpoints: i = 0 gives outer and i = steps gives inner. It should also check a midpoint on a descending channel, the steps = 0 case, and that alpha is stripped.